Some pathfinder code misleads readers. In the Node class, the note about hCost not being final sits above the coordinate fields instead of above hCost. The diagonal-move corner check rebuilds the neighbour's x and z by hand. stepAngle is documented as yaw-only, but the look helper also uses it for pitch. I want the comments and this expression to match what the code does, with no change in pathfinding or turning behaviour.

The Javadoc explaining that hCost is not final, because computePath overwrites it, currently sits at the top of Node. That places it above x, y, z, jump, swim and the two final costs, so a reader would tie it to the coordinates. I'll move it directly above the hCost field so it documents the one non-final value. stepAngle's Javadoc talks about yaw only, in the summary and in every parameter, but the look-turning helper in InventoryController calls it for pitch as well. Since the method just wraps an angle difference and limits the step, I'll describe it as stepping any angle, naming yaw or pitch as examples.

In the diagonal branch, the side-column check calls probe.isPassableBody with cur.x + dir[0] and cur.z + dir[1]. The loop probably already holds these as nx and nz. Using those names states the intent directly: both side columns of the target must be passable at the current foot height. The comment example, where +x,+z from (0,64,0) checks (1,64,0) and (0,64,1), still describes it. The risk is that nx or nz is not exactly cur + dir at that point, for example if it is changed or offset earlier. I need to confirm that before swapping, or the corner-cutting rule would quietly change.

A test should fix the diagonal behaviour. A +x,+z move from (0,64,0) must be rejected when (1,64,0) or (0,64,1) is solid, and allowed when both are open. A second test should call stepAngle with pitch-range values and check that one call moves at most maxStepDegrees.